Track rows in the POI list show their length formatted as a duration instead of a distance, so the number is wrong or misleading. Also, a recycled row that once held a buddy keeps that buddy's row click handler, so tapping a non-buddy row can open the former buddy. Track lengths should read as distances, and non-buddy rows should behave like ordinary list items.

In PoiRowAdapter both paths that fill the distance text for a track pass track.getLength() to UnitFormat.writeDurationReset. That treats a length as a time value, so the label comes out as a duration. The fix is to format it with UnitFormat.writeDistance into the shared formatBuffer, as is done elsewhere for track length. Both call sites need it: the one in the partial-update path near the top and the one in getView. The comment saying formatBuffer must be used on the same thread as getView still holds.

For the click problem, the non-buddy branch only clears chatButton's listener and says on purpose that the row listener is left alone. With recycling, holder.row keeps whatever listener a buddy row set, and stays clickable, so the list's own item click never fires. I clear the row listener and call setClickable(false) so the ListView handles the tap again. A test should recycle a buddy row into a non-buddy POI and check that tapping it goes through the list's item click. It should also check that a track row shows a distance string.